In a note, the grid of attached media can show the wrong picture. If a row was showing a photo whose thumbnail is still loading, and the grid reuses that row for a video, the video's icon is replaced by the photo's thumbnail once the load finishes. This happens when scrolling or when items are added. Each row should keep showing the item it is currently bound to, however late an earlier load finishes. A wrong preview makes users think they attached the wrong file.

The image grid in the note screen loads photo thumbnails off the main thread. The test waits on AsyncTask.THREAD_POOL_EXECUTOR, so the loads probably run there. When the load finishes, it sets the result on the ImageView it captured at the start. The grid recycles row views. A row bound to a photo can be handed back to getView for a video before the photo's load completes. The video binding sets its icon, and the late photo result then overwrites it, because nothing checks whether the ImageView still belongs to the same item.

Cancelling the pending load when the row is rebound would not be enough. The work may already have finished on the background thread, with its result queued on the main looper. I would rather record, on the ImageView itself, which item it is currently bound to. The completion on the main thread then applies the bitmap only if that record still matches. Binding a video has to clear or overwrite that record too, not only binding a photo. Otherwise an older photo load still matches. The same check covers a photo row reused for a different photo: the newer photo must win whichever load finishes first. Cancelling the stale load can still be added to save work, but the correctness depends on the check.

The test should attach a photo and then a video. It binds position 0 and rebinds the same view to position 1 straight away, and keeps the drawable the video binding set. Then it waits until the pool's completed task count goes up, idles the main looper so any posted result is delivered, and asserts the ImageView still holds that same drawable instance.